Several public methods on the application class, and related ones elsewhere in the app, carry a stray "2" suffix: getTermsUrl2, getPrivacyUrl2, isCurrentStationAppStation2, startNowPlayingStoppedFeed2 and retrieveLastPlayedOnDemand2. The suffix means nothing, makes callers harder to read, and suggests there is a first version somewhere that does not exist. These methods should have their plain names, and every caller in settings, playback and the main activity should keep working exactly as before. Behaviour must not change.

The application class exposes getTermsUrl2 and getPrivacyUrl2. Each reads the app's own URL from globalConfigFeed and, if that is null, falls back to the "all" entry. It also exposes isCurrentStationAppStation2, which checks initFeed for the current station. The startNowPlayingStoppedFeed2 method restarts stoppedNowPlayingFeed with a 15-second interval, and retrieveLastPlayedOnDemand2 reads the last episode from prefs. None of these bodies needs to change. Only the names are the problem: the "2" suffix is unclear and carries no meaning for readers. Sibling methods such as setFragmentRoot2, changeStation2 and loadHiddenWebView2 in the activities have the same suffix, so I am treating this as one pass across files.

Renaming in place is better than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for the same thing and keep the noise. The rename has to reach every caller in one go. SettingsFragment calls the URL getters in its listeners and in updateAccountSection. PlaybackActivity calls isCurrentStationAppStation in several places, and it also renames changeStation and loadHiddenWebView. MainActivity calls setFragmentRoot, and a doc comment there mentions closeFragmentOnTop. The internal call from the station-change path to startNowPlayingStoppedFeed also needs updating. I still need to search for remaining callers of retrieveLastPlayedOnDemand2 and the other old names. That includes reflective or string-based references and any overloads the new names could collide with. A leftover caller would fail to compile.

There is no logic to test beyond the existing behaviour. A successful build, with no remaining references to the suffixed names, is the main check. A focused test could confirm that getTermsUrl and getPrivacyUrl still prefer the app-specific value and fall back to "all". It could also confirm that isCurrentStationAppStation is false when currentStation is null.